The ad-task reward callback is hard to read. It uses a one-letter Intent variable and a throwaway local that only gets copied into the holder. The reward callbacks should read clearly and consistently with each other, with no change to when or what they broadcast.

Right now execute() calls doAdTask on the ad task service with the user, the ad id, two nulls and the native key. It stores the Result in a local res and then copies it into holder.payload. That local does nothing, so I assign the call's result to holder.payload directly. In onResult, a successful result builds an Intent named i and puts the entry value in as "Balance" via String.valueOf, so a null still arrives as the text "null". It then sets balanceChangeAction, limits the broadcast to the host's package, and sends it. I rename i to intent. All behaviour stays the same, including the null-to-"null" conversion, which I am deliberately not changing here.

DailyAttendanceTask builds the same balance Intent, so I rename its variable the same way to keep the two callbacks in step. While I'm there, its toasts pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so using the constant reads better without changing how long the toast shows. Nothing new needs a test. Any existing check on the broadcast's action, package and "Balance" extra should still pass unchanged.